The test checking that tapping a subject's summary unfolds it, and tapping again folds it, depends on native graphics. Only native graphics lay text out in real lines, so the test counts rendered lines. To have enough lines to count, the shared comments seed also stretches subject 101's summary to four copies. That ties the test to font rendering, slows it down, and puts a summary-only hack into a fixture meant for comment paging. The test should check the fold and unfold behaviour without native graphics or a padded summary, and the seed should go back to only adding comments.

Right now `aTapUnfoldsTheSummaryAndAnotherFoldsIt` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment on it says text is laid out in lines only by the native graphics. Its helper `summaryLines()` calls `GetTextLayoutResult` on the unmerged summary node and returns `lineCount`. The test asserts 3 lines, then more than 3 after a tap, then 3 again after a second tap. Unfolding only adds lines if the summary is long enough to overflow three lines, so `seedWithMoreComments()` maps over the seed's subjects and replaces subject 101's summary with four repeats of itself. That needs `jsonPrimitive` and a subjects rewrite in a fixture whose real job is adding 21 comments for pagination.

The real cause is that I'm measuring the result of layout when what I care about is the limit the composable asked for. The `TextLayoutResult` carries its input, and `layoutInput.maxLines` tells me which line limit the text was laid out with. Folded, that should be 3. Unfolded, it should be `Int.MAX_VALUE`, which is probably what the composable passes when the summary is expanded; I should confirm that in the screen code before relying on it. Reading the input holds regardless of how text actually wraps, so the native graphics mode, its import and its comment can all go, and so can the fourfold summary.

I could keep native graphics and just drop the seed change. But a line count still needs a summary that actually overflows, and that depends on font metrics. Checking `maxLines` pins the behaviour the screen controls: the tap toggles the limit. The downside is that it no longer proves the text visibly grows. I accept that, because it would be a rendering concern rather than this screen's logic.

The helper becomes `maxLines(text)`, taking the text to match, so the literal string is written once as a local `summary` in the test and not hard-coded in two places. It still uses `useUnmergedTree = true` and `single()`, so it fails loudly if the match finds no text node or several. I drop the explicit `waitForIdle()` calls. Semantics actions on the compose rule should synchronize before they run, so the layout fetched after a click ought to reflect the new state. If that proves flaky, putting the idle waits back is cheap.

Alongside the test, the companion's `seedWithMoreComments()` goes back to writing only the merged comments. Its doc comment loses the summary clause. The `jsonPrimitive` and `GraphicsMode` imports become unused and are removed, and `JsonPrimitive` and `JsonObject` stay because the comment-building code still uses them. Other tests that share this seed may have quietly relied on the longer summary, so they still need a look. The test itself should pin down three states in order: 3 when first shown, `Int.MAX_VALUE` after one tap, and 3 again after the second tap.